The list adapters built on the shared base adapter give the same two callbacks different names. Row binding is `bindItem` in some and `convert` in others. The layout lookup is `getItemLayout` or `getItemLayoutId`. Every adapter should override one consistently named pair (`convertItem` and `getLayoutId`), so subclasses match the base contract and are easier to read.

This adapter extends ViewHolderAdapter and overrides bindItem to fill the title, the money and a nested list. It overrides getItemLayout to return item_list_wuye. Sibling adapters use convert and getItemLayoutId for the same two jobs, so the base class contract is inconsistent. I am settling on convertItem and getLayoutId everywhere. The multi-layout LayoutAdapter used by WorkerListAdapter moves its hooks to getLayoutType and getLayout in the same way. Keeping aliases in the base class would leave the ambiguity in place, so I am renaming instead.

Because each method carries @Override, any adapter I miss fails to compile rather than silently never being called. That makes the compiler the main check. Other adapters in the project still need a sweep, and so do any direct callers of the old names. Bodies, signatures and the `throws Exception` on this layout method stay as they are. A test should confirm that a bound row still shows its title and money text and inflates item_list_wuye.